When the first page of the Pdk manager list comes back empty, the server returns an error message, or the connection fails, the paged list is never told that loading finished. It stays stuck. Each of these cases should end the load with an empty result and no further pages.

Today the initial load's callback.onResult is only reached once rows come back. That path updates paixu, date and PAGE_NO from the last Pdk. If the returned list is empty, the code skips the callback. If the request fails with an errorMsg, or the network failure handler runs, it posts a ToastDataResult to liveData and returns without calling the callback. The paging library probably keeps waiting on that initial load, so the list never settles and never shows an empty state. The fix is to call onResult with an empty ArrayList and null previous and next keys in each of these three paths. Null keys tell the pager that no more pages follow, which stops it from retrying.

I am leaving PAGE_NO and the cursor fields alone in the failure cases. I also need to check two things. First, whether the call that the comment says runs "even for an empty list" already delivers a result, because onResult must not be called twice. Second, whether the system_reponse_data_error branch also needs this. A test should cover three cases: an empty response, an errorMsg response, and a connection failure. Each should complete the load exactly once with no items.